The event-log upload test has two problems. It checks the Smartech user identity and the Evdezo user id right after the home screen loads. Those values are probably set asynchronously, so the check can fail intermittently. The test also hand-writes a raw HTTP POST to add the rider's profile, copying what the other test helpers already do. The test should wait for the identity to settle and should set up its rider through the shared backend-call path.

Right now `riderAtHome` opens an HttpURLConnection itself to post the addprofile body. It reads only the input stream and discards the reply. WifiConnectionTest has the same block, and MoreHost, RideHost and BookingHost each have their own `call` that parses the JSON reply. AppHost has a private `post` used by `signedIn`. I'll make that one public as `AppHost.call(path, json)`. It takes a path relative to `backend.url`, reads the error stream when the response code is 400 or higher, and returns the parsed JsonObject. I'll turn the per-host copies into one-line delegates and point both tests' `riderAtHome` at it. A separate helper just for tests would only add another copy.

The assertions on `smartech.userIdentity` and `Evdezo.getUser().userId` read state that is probably written after the login and profile flow finishes. A direct assertEquals therefore races the app. I'll wrap both checks in `AppHost.runUntil` and assert the result is true. Checking both in one condition pins down that the two SDKs carry the same mobile number.